The account-tab tests pin behaviour that is too weak, and in one place plainly wrong. Opening a finished order from the third filter of the purchase list is only checked to show an empty order number, which accepts a broken detail screen. The contract step on a purchase detail stops at the reminder dialog, so generating and then viewing a contract is never exercised. The tests should check that the order detail shows its real status, product and number, and that the contract button generates a contract and then opens it in the signing web view.

Right now `accountTab()` calls `hub.mTabHost.setCurrentTab(2)` directly. That skips whatever the hub does when a user taps a tab. Other suites switch tabs the same way, so I want one shared way to switch tabs in the test base and will use `tab(hub, 2)` here. That keeps this suite in step with the home, mall, start, gesture and money tests, which get the same switch. I prefer this to patching each call site with extra setup, because the behaviour then lives in one helper.

The list test taps `btn3`, clicks the first row's `ll_project_item`, follows the started activity and asserts that `reback_bianhao` is "". That empty string probably records a gap in the seeded data or in how that row reaches its detail, not what a user should see. I'll rename the variable from `none` to `other` and assert the real values: the title "交易成功", the product "樟子松  4m*4cm*20cm" and the order number "MO202405040002". If the detail screen still comes up blank, the test should fail, not pass quietly.

For the contract flow, after dismissing the sign reminder and checking the third radio button, I'll assert that `btn_begin` reads "生成合同". Then I click it, wait for the request, and expect the label to change to "合同查看". A second click should start `.activity.SSQWebViewActivity` with a `url` extra containing "/web/contract/". To read that started intent I need Robolectric's `shadowOf`, so that static import is required. One thing to watch: `getNextStartedActivity` returns the newest intent still queued.